The section chart table picks each section's filling behaviour by comparing ChartSection.Mode against bare numbers 0, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The mode checks should use the named ChartSection mode constants so the intent is readable.

Today the binding code creates a per-section Counter only when section.Mode equals 1. The fill loop switches on section.Mode with cases 0, 1 and 2. Case 0 fills direct columns, case 1 updates miss counts and then fills miss columns, and case 2 fills formula columns. The meaning of each number lives only in the method each case calls. ChartSection already exposes FillNO, DoCount and Analyse, and I want the checks to use those names instead of the literals.

The constants go directly into the case labels, so they have to be compile-time constants, probably static final ints. I still need to confirm that, and that their values are exactly 0, 1 and 2. If either is off, this would either fail to compile or silently change which branch runs. The Counter creation check must use the same DoCount constant as the switch so the two stay consistent. Behaviour should not change. A test would bind sections in each mode and check that only DoCount sections get a Counter, that it survives rebinding, and that each mode's columns come out as before.